The loops that read parameter mappings call each mapping object `jjs`, a name that says nothing about what it holds. The same unclear name shows up in more than one analyzer class. Rename it to something descriptive so the mapping code is easier to read and maintain, with no change in behaviour.

In the mapping loop, each element of `myMappings` is cast to a `JSONObject` called `jjs`. The loop then reads `system_code`, `parameter_name`, `parameter_id` and `facility_id` from it. It picks the system code as the lookup key when that is not blank and falls back to the parameter name otherwise. If both the key and the measure id are non-blank, it appends a semicolon-joined entry to `testIDs`. The name `jjs` is unclear and tells a reader nothing, so I will rename it to `mapping`, which says what the object is.

This is a pure rename inside a lambda scope. The default values, the trimming, the blank checks and the entry format all stay as they are. The same pattern exists in the Mindray BS-240 Pro mapping loop, which reads `parameter_name` and `parameter_id`, so I will rename it there too for consistency. I should search the project for any other `jjs` uses before finishing. Existing tests on `testIDs` contents should still pass unchanged.